The About screen no longer builds against the current version of our framework. That framework has renamed its screen setup hook, toolbar back-button helper, API client entry point, failure callback parameter, router calls, app version accessor and boolean preference delegate. The other screens are being moved over too, and About has to come along without changing what it does. That means the same version line, the same ten-tap switch into test mode for whitelisted users, the same forced logout and return to login, and the same stored test-mode flag. Otherwise the app cannot ship.

Today AboutActivity overrides setupViews, wires its CenteredTitleBar with bindToolbar and builds its service through ApiClient.ApiFactory.create. It passes errorHandler to asResultActivity, reads the version with AppEnv.getVersionName(), and keeps isTestVersion in a SharedPrefsHolder(false) delegate. It sends users back to login with Router.route("login") plus withFlags and call. The framework now exposes these as initView, setNavigationAsBackButton, ApiProvider.create, onFailure, AppEnv.versionName, BooleanPref and Router.build with addFlags and navigate. So the screen breaks only because of renames. Its logic is fine.

I want a straight port and no restructuring. The sibling screens (SetupNicknamePinActivity, SettingActivity) are going through the same mechanical swap. If About stays one-to-one, the three stay consistent and any difference in behaviour is easy to blame on the framework and not on me. It is tempting to pull the two copies of the logout sequence into a shared helper. That sequence is UserData.clear, the Firebase signOut, the login route with NEW_TASK | CLEAR_TOP, then posting LogoutEvent, and it appears in both the tap handler and the whitelist callback. I'll leave that for a separate change so this one stays a rename. The flag combination and the order of those calls must stay exactly as they are.

The places I'm least sure about are the arguments that are not just renamed. asResultActivity in About gets its boolean as a second positional argument, while the nickname screen now names it spinning. I need to confirm that the second positional parameter of the new signature is still that flag, or true could land somewhere else. The failure handlers, ServerVersionErrorHandler and WhitelistErrorHandler, must still fit the type the onFailure parameter expects. Router.build(...).apply { addFlags; navigate(this@AboutActivity) } should keep the receiver semantics of the old route block. I should still check that addFlags adds to the flags and does not replace them.

The preference is the edge case that could quietly hurt real users. isTestVersion decides whether tv_test is visible and which way a ten-tap toggle goes. If BooleanPref works out its file or key differently from SharedPrefsHolder, anyone currently in test mode would silently drop back to the production base URL after updating. That still needs a look at how both delegates name their storage. The default has to stay false. The version text also has to stay character for character: "App version:" plus the version name, two spaces, "Server version:" and the possibly null server_version. The loadingDialog must still be dismissed only in the success callback.

Beyond this file, other screens that use the old names have to move in the same sweep. SettingActivity's route to "about" now uses build/navigate, so this screen must still be registered under that route name. The framework modules themselves are out of scope here, but the old names should not hang around as aliases that hide stragglers.

A Robolectric test should pin the behaviour down. After sign-in the version line reads exactly as expected. Ten logo taps by a user who is not whitelisted show the not-on-whitelist message, start nothing, and leave the flag false. Once whitelisted, ten taps show the confirmation, start Login, finish About, log the user out, flip the stored boolean, and switch AppConfig.baseUrl to the test host. Reopening then shows tv_test, and ten more taps flip everything back. A second case should check that a pause between taps restarts the count, so the eleventh tap in a row is what switches. The test should read the flag straight from shared preferences, so a change in storage name would fail loudly.